The view model that exposes the download database's observable queries (sticker groups, cutout backgrounds and stencils, and their groups) does not build against the project's AndroidX Room setup. It still refers to Room types and a DAO implementation class that no longer exist there, and it reads the invalidation tracker and binds query parameters in ways the library does not accept. I want it to compile against androidx Room and the current download DAO while returning the same observable results: the same queries, the same table watching, and the same handling of a null file name.

Each getter in CutoutStickerViewModel gets the DAO from DownloadDatabaseHelper, casts it to CutoutStickerDaoImpl, and calls getClass() as a null check. It then acquires a RoomSQLiteQuery from the unprefixed room package, binds the file name when there is one, and returns a RoomTrackingLiveData. That LiveData comes from reading the database's invalidationTracker field directly and passing a per-query callable such as NonZeroTypeStickerGroupsCallable or CutoutStencilsCallable. None of these match the project now. The DAO that BackgroundDatabase describes is implemented by DownloadDaoImpl, and the related query classes already take a DownloadDaoImpl and an androidx.room.RoomSQLiteQuery.

The fix is mostly aligning types. I switch the import to androidx.room.RoomSQLiteQuery and cast to DownloadDaoImpl. The return type becomes LiveData, because androidx's createLiveData is declared to return LiveData and RoomTrackingLiveData is not something callers should depend on. Since RoomDatabase exposes the tracker through getInvalidationTracker(), I call that getter instead of touching a field. The bindString calls also need attention. They pass (fileName, 1), but the androidx program interface takes the index first and the value second, so they become bindString(1, fileName). The bindNull(1) branch stays as it is, and so does the existing rule that a null name matches no row.

For the callables, I reuse the existing query classes built on DownloadDaoImpl rather than writing new ones. That keeps one set of cursor-mapping code. CutoutStencilSingleQuery, for example, already reads a single CutoutStencil and is the obvious fit for getCutoutStencilByFileName. Other names are less clear. MosaicGroupListLoader, MosaicGroupLoader, FreeStickerListQueryCallable and SplicingGroupQueryCallable are going to serve queries on StickerGroup, CutoutBackgroundGroup and CutoutStencilGroup, which do not match their names. Before relying on them I still need to read each one and confirm it reads the columns of the table it is paired with and returns the right shape, a list or a single row. If any of them maps the wrong entity, the query succeeds but the fields come out wrong or the column lookup fails.

The query text, the slot counts passed to acquire, the table name arrays, and the false in-transaction flag all stay as they are. The SQL keeps its current behaviour. Rows with a NULL or zero type are excluded by "type != 0". A null fileName binds NULL, so "fileName = NULL" never matches. The ORDER BY position queries leave ties in no fixed order. The cast also keeps its existing failure mode: a DAO that is not a DownloadDaoImpl throws ClassCastException, and a null DAO fails at getClass() before any query is acquired. I update the comment that names the expected implementation class so it matches the new cast.

Beyond this class, callers of these getters probably declare or expect RoomTrackingLiveData and will need to accept LiveData. I also need to check that DownloadDaoImpl's database field is visible from this package and is a RoomDatabase, since the getter call depends on that.

A test against an in-memory download database should check several things. The non-zero-type query returns only rows whose type is non-null and non-zero. Each by-file-name getter returns the matching row, and returns nothing for a null name. The list getters come back ordered by position. Each LiveData emits again after an insert into the table it watches. That last check, run for every getter, does not by itself catch a callable that was paired with the wrong entity.